The JSON adapters, including the power-efficiency flag adapter, guard their inputs and required fields with helper calls whose purpose is unclear from their names. The scalar-adapters parameter type is just as opaque. Anyone reading or debugging these adapters has to guess what each check does and which argument is the value and which is the label. I want these null checks and that parameter type written in standard, self-explanatory terms across the adapters. Parsing and writing behaviour must not change: the same fields are required, checked in the same order, and built into the same objects.

Right now `fromJson` starts by passing the reader and the custom scalar adapters to `zh.l_2.f`, with the label string first and the value second. It then loops over field names. When it reaches the default branch, it runs `zh.l_2.c` on `str`, `str2`, `str3`, `str4` and `bool`. It unboxes `bool` only after that check, then checks `str5`, and builds the `PowerEfficiencyFlag` with the boolean placed before the text. `toJson` guards the writer, the adapters and the value under the label "value", then starts writing at "color". The scalar-adapters parameter is typed `D3.o_2`. None of these names tell a reader what is going on. That is the whole problem: the behaviour is fine, but it cannot be understood.

I'll call Kotlin's own runtime checks directly. `checkNotNullParameter` replaces the parameter guards and `checkNotNull` replaces the field checks. I'll also name the parameter type as the fully qualified Apollo `CustomScalarAdapters`. Plain `if (x == null) throw` blocks or `Objects.requireNonNull` would be readable too. However, they could change the exception type or message that callers see, and the Kotlin intrinsics probably match what the current helpers do. The one trap is argument order. The current helper takes the label first, but `checkNotNullParameter` takes the value first and the label second. Each call has to be flipped carefully, and the labels must stay exactly as they are, including "value" for the `powerEfficiencyFlag` argument.

The order of the checks must stay the same. `bool` has to be checked before `booleanValue()` runs, so a missing "hasOldLabel" fails at the check rather than during unboxing. Missing required fields still fail together when the loop hits the default branch, not while reading. The constructor argument order does not change. I still need to confirm that every caller going through the `D3.b_2` interface passes something compatible with the newly named adapters type.

The same rewrite applies to the sibling adapters. `UrlAdapter` also gets a readable `listOf` for its field names. `BrandAdapter2` names its parameters `jsonReader`/`jsonWriter`, but its labels must stay "reader" and "writer". `ImageDescriptionAdapter` and `SectionAdapter3` follow the same pattern. Tests should pin down three things. First, a complete object round-trips with `text` landing in the right constructor slot. Second, omitting any one of the six fields, `hasOldLabel` in particular, fails at its null check. Third, passing a null reader, writer, adapters or value fails with the expected parameter label.